The dialog helpers set text gravity with a bare magic number, 17, so readers must already know it means centred. Short dialog content should still be centred exactly as today, but the code should say so by name, making it easier to read and maintain.

In `DialogUtils`, two dialog builders centre their content `TextView` (`tvContent` and `tw_content`) when `content.length() < 11` by calling `setGravity(17)`. One of them even carries a comment explaining that 17 is `Gravity.CENTER`, which shows the number is not self-explanatory. I'll replace the literal with `Gravity.CENTER` in both places. That is the same value, so nothing changes at runtime. It also matches the cleanup in `VoiceGameTopMessageLayout`, where bare layout numbers become `Gravity.CENTER_HORIZONTAL` and `WRAP_CONTENT`.

I need to confirm that `android.view.Gravity` is imported in this file and add the import if it is not. The "under 11 characters" condition and the dismiss logic stay as they are. Because the behaviour is identical, a test only needs to check two things: content shorter than 11 characters gets centre gravity, and content of 11 or more characters keeps the layout's default.